The forum post banner row delegates its image handling to its base class using method names the base no longer provides. The base now uses the same names as the image loader's icon-cache listener, so the banner calls are broken. The banner should again pass the base's own icons through: cached lookups, load decisions, loading and the loaded callback. It should also keep its extra handling of the first post image.

PostBannerItem overrides the icon-cache listener callbacks (shouldLoad, onIconLoaded, loadDrawable) and a cached-drawable lookup. Inside each one it calls into ForumScanItemView under a different name: getImageDrawable, isImageKey, onImageLoaded and loadImage. The base item now probably exposes these operations under the listener's names: getCachedDrawable, shouldLoad, onIconLoaded and loadDrawable. RecommendForumHolder uses those same names. So the super calls no longer resolve, or no longer reach the base's handling of its own keys. I will point each super call at the base method of the same name. I won't add adapter methods under the old names in the base, because that would keep two names for one thing. Any other subclasses still calling the old names need a look too.

The banner's logic stays as it is. The lookup returns null when images are disabled, and otherwise asks the base before falling back to ImageCache. shouldLoad accepts whatever the base accepts. For the first image URL it answers isImageEnabled(), and a null key is false unless the base claims it. onIconLoaded lets the base handle the key first, then caches and shows only the first image URL. loadDrawable tries the base and falls back to the ICON_BANNER_SINGLE_IMAGELOAD disk cache. A test should check that shouldLoad follows both the base answer and the image-enabled flag, that base keys still reach the base on load, and that a non-null first-image drawable still gets cached.